In Message_Fragment, the variable that holds the recipient's phone number in both the WhatsApp and SMS send handlers is called `message`. This misleads anyone reading the code, because the actual message text comes from `edit_msg`. The name makes it easy to mix up the two values when building the WhatsApp URL or the SMS extras. The fragment also computes a padding dimension that it never uses. I'd like these names to say what they hold and the dead line removed. Behaviour must stay exactly as it is: the same number, the same URL, the same SMS extras.

Both send paths in this fragment build a string from `ccp.getSelectedCountryCode()` followed by the trimmed text of `mobile`. The WhatsApp handler puts it after `phone=` in the api.whatsapp.com URL. The SMS handler passes it as the "address" extra. Each time it is stored in a local named `message`, while the real body is read straight from `edit_msg`, URL-encoded for WhatsApp and passed raw as "sms_body" for SMS. So the name is wrong, and on the WhatsApp line the result reads as if the message went into the phone parameter. That is confusing to review even though it works correctly.

The fix is to rename the local to `number` in both handlers and update its uses: the URL concatenation and the `putExtra("address", …)` call. I'm keeping them as two separate locals instead of pulling them into a shared helper. That would be a bigger structural change, and the aim here is only clarity. The other fragments and activities are getting the same kind of naming cleanup, so a plain rename fits. The value, the `URLEncoder.encode` call on the text, the `com.whatsapp` package restriction and the SMS intent type and flags all stay untouched.

In the category-tab loop, `paddingCategoryHorizantal` reads `R.dimen._5sdp` and is probably never used afterwards. I still need to check the rest of that block before deleting it. If nothing else uses `_5sdp`, the resource itself can stay for now; removing it is a separate decision. The lookup has no side effects beyond reading a resource, so dropping it should not change how the tabs look.

There are no edge cases in behaviour, since every value is computed exactly as before. A test, if one exists for this screen, should assert the outputs. For a given country code and input like " 7700900123 ", the WhatsApp intent URL should carry the concatenated trimmed number after `phone=` and the encoded text after `text=`. The SMS intent should carry the same number in "address" and the raw body in "sms_body". Compiling the fragment confirms no stale reference to `message` remains.